The ticker crashes when a reward arrives without a background color set, or with an empty one. It should show the item with a transparent background instead. Ticker timers can also fire after the view model is cleared or reset, and they should stop when that happens.

When an item is added, the code passes rewardData.chatData?.setupData?.backgroundColor straight to Color.parseColor. That value is nullable all the way down, and parseColor throws on null or on an empty string, so a reward with no color brings down the whole flow. I'll read the value once and use Color.TRANSPARENT when it is null or empty. A malformed non-empty string would still throw. I'm not catching that here, because I only want to handle a missing color, not hide bad input.

Separately, startTimer probably posts delayed work to handler. clear() resets tickerHashMap and the other state, but it leaves pending callbacks in place. Those callbacks could then run against emptied maps, or against a view model that is already gone. I'll call handler.removeCallbacksAndMessages(null) in both clear() and a new onCleared() override. Tests should cover a null color, an empty color, and that no callback runs after clear().